On the account book's categories page, tapping an existing sub-category such as "电费" should open the sub-category page for its group so the sub-category can be edited. Its delete also lives on that page. The test currently covers only the "添加子类" path, so editing from the list is not pinned down.

The categories test opens the page from /billingBook. Tapping "添加子类" already starts the boss-account-book page with categoryId=11. Nothing yet checks what tapping an existing sub-category row does. I want that tap to open the same page, carrying the sub-category's id so the page loads it for editing. The delete action belongs in that page's own script, not in a list action on the manage page. Reusing the one page for both add and edit keeps a single flow, and the only difference is the extra id.

I'm widening the existing test instead of adding a new one, since the setup is identical. After the add tap, I tap the "电费" row and read the next started activity. Its URI should contain "categoryId=11&subCategoryId=22", with both the group and the sub-category ids in that order. The class doc comment also needs a line saying that tapping a sub-category opens it for editing. The fixture probably already has 电费 as sub-category 22 under group 11, but that still needs a look.